The validation invariant on MemorySectionLocationImpl is still the generated placeholder: it builds its diagnostic in place and never reports a real problem. The check should be handled by shared validation logic so memory section locations are actually checked, consistently with other model classes.

The class imports BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator, which probably serve only the EMF-generated invariant body. That template constructs an error diagnostic with an EcorePlugin message and an EObjectValidator object label behind a condition that never fires. So the method takes a DiagnosticChain but performs no real validation, and the rule stays tied to the implementation class. I intend to keep the method signature, so DiagnosticChain remains imported, and have the body forward the receiver, the diagnostics and the context to a validator that holds the rule. Once that happens, the four diagnostic imports are unused and go away.

The validator class and its entry point still need a look, and so do the other Impl classes that share the same stub, since they probably need the same treatment. A test should pin down that the invariant returns false and adds an error to the chain when a location is invalid, and returns true with no entries when it is valid. It should also cover a null diagnostics argument, which the generated template tolerated.